Several test classes carry comments that point to outside planning labels, such as "job 1" through "job 7", "Issue 6", "issue 10" and "GAPS 5". These labels mean nothing to someone reading the code later. One messenger test class is even named after them. Test names and comments should describe the behaviour under test, so the suite stays readable on its own and makes sense without knowing that planning. The remarks that do explain behaviour, like "the form scroll leaves a drag over the scroll to it", should stay.

In the extension scroll test class, most @Test annotations have a trailing "// job N" comment. These appear on rowsOfEachScrollType, rowValuesOfEachKind, rowEditsKeepListsInStep, longPressEditsTheRow, pagingAtTheBottom and sizeFollowsTheRows. The drag test is the exception. Its comment begins "job 5 by touch:" and then gives a real description: the form scroll leaves a drag over the scroll to it. The method names already say what each test does, so the job numbers add nothing. For the plain ones I drop the comment entirely and leave a bare @Test. For the drag test I cut only the "job 5 by touch:" prefix and keep the description, because it explains why dragging over the scroll pages it while dragging elsewhere scrolls the form.

I don't renumber or reword the labels into section names, because that would just swap one private scheme for another. The same cleanup covers the other test classes. In CalendarofAtomTest, the locale comments keep their meaning: other locales show no holidays, and Japanese puts Monday first. The class docs for the gallery, the talk adapter and VHLine tests lose their "Issue 6 job N" or "Job 7" prefixes. The "GAPS 5" note on the push test becomes just "left as it is".

The largest knock-on change is SmartMessengerJobsTest. Its name is a label too, so I rename it to SmartMessengerofAtomTest, matching the ofAtom naming of the other atom tests, and move the file. SmartMessengerRulesTest uses its T5 constant and its static last helper, so those references have to follow the rename. I still need to search the project for any other references. This work changes no behaviour, and no assertion, method name or test body changes in this file. The check is that the suite still compiles after the rename and that the same tests run and pass.